Opening the share dialog from the resources screen relies on an aliased import of `AppSharingDialog` plus a separately imported top-level `newInstance` helper from the sharing package. This is awkward and easy to break. Callers should build the sharing dialog directly through the dialog class's own factory, with the same behaviour as today.

Right now `showShareDialog` calls `ShareDialog.newInstance(requireContext(), appSharingData, this).show()`. `ShareDialog` is an import alias for `sharing.AppSharingDialog`, and `newInstance` comes in through its own import of `sharing.newInstance`. That looks like an extension function on the dialog's companion, kept in the sharing package. Anyone reading the call has to chase down both the alias and the stray import to see what gets built. The sharing module is getting a proper companion factory on `AppSharingDialog`, named `create`, with the same parameters: context, sharing data and the callback owner. So I'll drop the alias and the `newInstance` import, import `AppSharingDialog` directly, and call `AppSharingDialog.create(...)`.

Other callers of `newInstance` probably need the same update, and that still needs a search. The old extension can then be removed. A test should check that `showShareDialog` still shows a dialog carrying the given data and using this fragment as the callback.